The binding base classes in app.ui2, such as ComposeBindingBase, extend a binding type and take a component type whose names, v_2 and g_2 in package e6, are unclear. Their methods (B, G, I, x, J, E, g) are equally opaque. The bindings should be expressed against the standard AndroidX data binding types, so the layer is readable and works with the library's documented API.

ComposeBindingBase extends e6.v_2 and takes an e6.g_2 in its constructor, passing the component, the view and a local field count of 0 to super, then stores the ComposeView. From how subclasses use v_2, it probably plays the role of ViewDataBinding. ComposeViewBinding calls v_2.D(root, 1, null, null) to collect views, plus I, B and G, and overrides x, J, E and g. These line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So I want to extend androidx.databinding.ViewDataBinding and accept DataBindingComponent rather than keep a thin alias over the unclear types, because the overrides only read clearly once they carry the real method names.

In this file only the two imports, the superclass and the constructor parameter type change. The NONE constant and the composeView assignment stay as they are. The change cannot happen in isolation, though. Every sibling base class (ToolbarBinding, DialogBinding, MessageBinding, TextItemBinding, SingleButtonBinding2, DefaultPanelBaseBinding) has to switch at the same time. The concrete subclasses have to rename their overrides. onFieldChange also takes its arguments in a different order, (localFieldId, object, fieldId) instead of E's (localFieldId, fieldId, object), so that override needs its parameters reordered, not just renamed. mapBindings needs the component as an extra first argument. A test should inflate a ComposeView layout, check that composeView is the root view, and check that hasPendingBindings goes false after executeBindings.